AppConfig2 still points at names that no longer match the rest of the codebase. Its feature switch, web API version, and default analytics host map all go through old entry points, such as AppUtils.setDefaultHostMap and AppConfig.featureSwitch. AppConfig2 should get its values from the current sources so it stays in step with the surrounding refactor and keeps building.

Right now AppConfig2 does three things through older routes. It seeds featureSwitch from AppConfig.featureSwitch. It reads webApiVersion with ResourceUtil.getInteger(R.integer.VER_WEB_API). At the end of its resource-loading block it hands a map built by AppConfig.buildMap from R.array.default_umeng_host_key and R.array.default_umeng_host_values to AppUtils.setDefaultHostMap. Related files are being renamed at the same time: AppUtils now takes its URL root from AppConfig.serverUrl, and several imports move packages. So this class should stop depending on the old AppUtils and AppConfig entry points.

I will point featureSwitch at AppConfig.showChapterPrice and read the API version through AppConfig.getIntegerResource. The host map will be built with AppConfig.buildResourceMap and passed to UrlProxyManager.getInstance().setHostMap. That lets me swap the AppUtils import for UrlProxyManager. The map should still pair keys with values in the same way, and rootGamePath and configVersion do not change. I still need to check that showChapterPrice really carries the meaning featureSwitch had, and that getIntegerResource and buildResourceMap behave the same as the old calls. A test should check webApiVersion against the resource value and that the proxy manager gets the full key-to-value host map.